The profile settings screen has tests for things like avatar changes, but nothing covers its most sensitive flows: changing the bound phone number, changing the password, and logging out. All of these should go through the existing password check first, where one exists. The phone-number change should refuse a number already bound to another account. After a change, login should work with the new credentials. Log-out should clear the stored user and local friends, open the log-in screen and close the other screens. We need regression tests that pin these behaviours down end to end.

The existing test class drives the profile setup screen through Robolectric, using helpers like userTab, openProfile, click, type, clickInDialog, next and waitUntil, with JobSupport standing in for the backend. The last test covers the crop-and-upload avatar path. The phone row, the password row and the log-out row on DataSetupActivity have no tests, even though they are where a regression would hurt users most. The work is only to add tests to this class. No production code needs to change for it.

For phone and password I plan one test that mirrors what a user does. I sign up two accounts, one to log in with and one whose number is already taken. Tapping the phone row brings up a confirmation dialog. I answer "是", and that should lead to CheckUserPwdActivity. A wrong password must give the "密码错误" toast. The toast arrives asynchronously, so I wait for it rather than asserting right away. With the correct password entered, the next screen is ChangePhoneNumActivity, and the check screen should be finishing, so a back press doesn't return to it. On the phone screen, entering the other account's number and requesting a code should show a dialog containing "该号码已绑定其他蓝铅笔账号!". I dismiss it with "换个手机号吧". Then a fresh number should start the countdown; I detect that by the get-code label ending in "s". I fetch the SMS code through smsCode and confirm. The profile row should then show the new number. The real proof is that user/login succeeds with the new number and the old password, so I post to the backend directly instead of trusting only the UI.

The password half reuses the same setup screen. Reusing it checks that the row still works after the phone change, and it avoids extra sign-ups. The mismatch case matters: "secret9" against "secret8" must give "输入密码不相同". I expect that toast to be synchronous validation, so I assert it immediately without waiting. After matching entries the screen finishes, and login with the new number and "secret9" must succeed. That ties both changes together.

Log-out gets its own test because it tears down the session and would break anything that runs after it. Before opening the profile I save a FriendEntity locally through UserModel.saveFriend2Native. That way I can check that log-out wipes local contacts as well as the user record. The uid "99" and a chat ID are enough for isExist to find it. Choosing "取消" in the dialog must leave both the user and the friend in place. Choosing "确认" must start RegLogActivity, null out getUser, remove the friend, and finish both MainActivity and the setup screen, so the back stack can't lead into a logged-out app. I read the started intent via shadowOf(setup).getNextStartedActivity rather than next(), because I only need the component name, not a live activity.

The negative assertion on the friend needs assertFalse, so I add that static import next to the other Assert imports.

Edge cases I watch for: each test uses distinct phone numbers so the shared fake backend doesn't collide across tests. The taken-number dialog may appear after a network round-trip, so I wait until a latest dialog exists and contains that text before clicking. The countdown label check, and not a fixed delay, confirms the code request succeeded before I type the code.